The ore experience-drop code in the leaves/ore block class still calls random-integer helpers on `MathUtil`. The project is consolidating those math helpers under `MathHelper`, and the leftover references stop this class from compiling or keep it tied to the old name. Ore XP drops must keep the same ranges after the move.

When one of these blocks drops, the code sets `xp` from the block identity and from whether `flag` is null. Coal ore gets 2 to 5 when `flag` is null. Otherwise coal gets 0 to 2, diamond and emerald get 3 to 7, and lapis and quartz get 2 to 5. All of these go through `MathUtil.randomInt(world.rand, min, max)` before `dropExperience`. The helper now lives on `MathHelper`, so each call needs to point there. I'm keeping the arguments and the branch structure exactly as they are, and I'm not folding the branches into a lookup table, because this should be a rename and nothing more.

I still need to check that `MathHelper.randomInt` has the same signature and the same bounds behaviour (inclusive or exclusive upper bound) as the old method. I also need to fix the import in this file and find any other callers of `MathUtil.randomInt`. A test should mine each ore with and without `flag` and confirm the XP stays within the same ranges as before.